In the WhatsApp file dialog, a failed upload or a failed read of the buffered file still closes the dialog. The caller can then send an empty file or a stale one left over from an earlier upload. The "file loaded, click send" notification also appears when the upload did not succeed. The dialog should confirm and close only after a file has actually been uploaded and read. On failure it should stay open with no file held, so the user can retry.

Right now the upload registers a finished listener. Because that fires once the upload ends whatever the outcome, the dialog sets fileName and shows "Arquivo carregado, clique em enviar" even when the upload failed. In the send handler, the byte read from mBuffer sits in a try block. The catch only shows the exception message, and close() runs after the try/catch on every path. The existing comment says it outright: on failure, file keeps its previous value and the dialog still closes. Callers read getFile() and getFileName() after closing, so after a failure they can act on old data.

I'll switch to a succeeded listener, so the confirmation and fileName only appear on a successful upload. Inside the try, I'll move close() to just after IOUtils.toByteArray, so it runs only after a successful read. In the catch I'll set file to null, so a stale file can't survive a failed attempt, and the dialog stays open for a retry. Edge cases: a second upload after a failure, and a failed upload, where the finished listener previously set fileName. Tests should check that a read failure leaves the dialog open with getFile() null, and that a successful read closes it with the bytes set.